The binding models notify data binding with hard-coded numeric property ids such as 53, 56, 68 and 82. SignUpForm and the other forms depend on these numbers matching the generated binding-id table. When that table changes, for example after a property is added or renamed, every literal can silently point at the wrong property, and the UI stops refreshing with no compile error. We want each notification to refer to its property by name, so the compiler tracks it. We also want it to be clear which property each setter refreshes, with today's behaviour kept unchanged.

Today SignUpForm's mutators call notifyPropertyChanged with bare integers. clearPasswordError and setPasswordError both use 53. The phone error setters use 56 and the email error setters use 31. checkPassword uses 68, 80, 42, 52 and 69 for the six-character, uppercase, lowercase, number and special-character rules. setPasswordCheck uses 75, setPassword 81, setPasswordConfirm 82 and setPhoneNumber 57. The class comment even describes this as "a fixed numeric id", and a comment in clearPasswordError spells out that 53 must match in set and clear. Nothing ties these numbers to the binding compiler's output. They are correct only as long as the generated id table stays the same.

The root problem is that the ids are generated values that have been copied into source. The generated BR class already exposes each id as a named constant, so the fix is to import com.quanovia.instakash.BR and use BR.passwordError, BR.sixcheck, BR.phoneNumber and the rest. Then a regenerated table carries the code along with it. A rename or removal also becomes a compile error instead of a quietly wrong refresh. I prefer this to keeping the numbers behind local named constants in each class: that would still hard-code values the build owns, and it would duplicate them across files.

I keep the translation strictly one-to-one with what each number means now, so behaviour does not move. That includes a few setters where the named constant reads oddly. setPassword's 81 corresponds to BR.userEmail, setPasswordConfirm's 82 to BR.userPassword, and setPasswordCheck's 75 to BR.tncValue. I update the Javadoc on setPasswordCheck to name BR.tncValue instead of "id 75". Once the names are visible, these pairings clearly need a separate look. Are these the properties the views actually bind to these values, or should the getters and setters line up differently? I won't change them silently inside a mechanical conversion. The same applies elsewhere: PasswordViewModel.setPassword maps to BR.phoneNumber, and setCode to BR.userPassword.

The same pattern shows up in the other observable models, and they need the identical treatment so no literals are left behind. SignInFormState, PasswordViewModel, PhoneForm, CodeInput, BugReportViewModel, the Kotlin FormState (28 becomes BR.editEmailOtp) and FeedbackForm (33, 34 and 35) all get the import and named ids. In FeedbackForm, the "data binding property id of …" comments become unnecessary once the constant carries the name. In CodeInput and BugReportViewModel, the doc comments that quote raw ids should name the BR constants instead. I should also search the rest of the project for any remaining numeric notifyPropertyChanged calls.

Edge cases are mostly about names and pairing. Each BR constant must exist, which means some @Bindable getter or layout variable must produce it. Otherwise the build fails, and that failure is what I want. Pairs that must share an id must now use the same constant: clear and set for the password, email and phone errors, and clearSelection and the selection setter in BugReportViewModel. The checkPassword logic itself, meaning the regexes and the find() on the special-character class, is not touched.

For testing, I want a check that each setter notifies the expected BR constant. I can register an OnPropertyChangedCallback on a SignUpForm, call setPasswordError and then clearPasswordError, and assert that both report BR.passwordError. I can also call checkPassword and assert the five rule ids arrive in order. Similar assertions for SignInFormState.isValid and PhoneForm.isValid would pin the phone and password error ids. A build with the generated BR class is itself a useful check, since every constant must resolve.